The add-order model's load still takes title, price, payment type and a discount-code id, and it reports only a loose result string. The order API now expects a coupon code, item id, points-deduction switch and order type, and it returns the new order number. The interface should match that request shape so callers can build orders against the current API.

AddOrderLoadModel.load currently takes a title, an int price, an int payment type and a code. Its Javadoc says only that a String result reaches the listener and that price is an int. The presenters are already moving to couponCode, itemId, isSwitch and orderType, with isSwitch and itemId as ints and the other two as Strings. AddOrderPresenter and ClassAddOrderPresenter both pass those four arguments straight to this model in that order. So the model signature has to match, or they won't compile. I'm keeping the parameter order the same as the presenters rather than reordering to the API's field order, so the pass-through stays trivial.

The Javadoc should say the result is the order number, because the views now receive it as orderSn. It should also say that a null couponCode is left out of the request. That second point binds the implementation: the model impl probably needs a look to make sure it omits the field instead of sending an empty value. A test should check that a null coupon produces no coupon field, and that the order number reaches onSuccess unchanged.